On the Me tab, the coin balance entry and the account info entry do nothing when tapped. Tapping the coins entry should open the coin top-up screen, showing the current balance. Tapping account info should show the user's ID in a dialog with a copy action that puts the ID on the clipboard. Today users have no way to buy coins or copy their ID from here.

MeFragment already wires click listeners for setting, payHistory and coinBill in its view setup, but ViewIds.coins and R.id.accountInfo have no listener, so tapping them has no effect. I plan to give coins a listener that calls openAndRefresh(ChargeCoinsFragment()). That matches how the setting entry is opened, and the refresh matters because the balance probably changes after a purchase. For accountInfo I plan to use navigator?.showDialog(AccountInfoDialog(), true, null) instead of navigate, since it is a small overlay and not a full screen. A null navigator just makes the tap a no-op, like the existing entries.

ProfileTest needs a test that covers both paths end to end. It sets account.coins to 321, opens the Me tab and taps coins, expects ChargeCoinsFragment, and waits until coinsLeft contains "321". After pressing back, it waits for HomeFragment again and then clicks accountInfo. It waits until the AccountInfoDialog view exists and asserts that the userId text equals account.userId. It then taps copy1 and asserts two things: the dialog closes itself, and the clipboard's primary clip holds the user ID. Whether the dialog dismisses itself after copying still needs a check in AccountInfoDialog, because the test depends on that.